The key and hidden-field helpers in TableRowBean put raw column values into query strings and HTML attributes. A value containing an ampersand, equals sign, space, quote or angle bracket breaks the link or form field it lands in, and the wrong value comes back on the next request. The LOB update and LOB read paths can also fail with a null connection when the bean's `jdbc` reference was never set. A SQL error in the query loader can leave a half-filled result for the caller. Values should survive the round trip intact, both LOB paths should work on a fresh bean, and a failed load should be clearly reported as a failure.

Today the key-string builder joins `getColumnKeyString(columnName)`, "=", and the column value's default string form, and separates pairs with "&". Nothing is encoded. A primary-key value such as "A&B=C" or one with a space produces a query string that parses into different parameters than intended. The two attribute helpers build `NAME="..." VALUE="..."` fragments, one bare and one inside a hidden input, and drop the value straight between double quotes. A value with a double quote ends the attribute early, and angle brackets or ampersands are read as markup or entities, so the browser submits something other than what the bean holds.

For the query string, the standard tool is `URLEncoder.encode` with UTF-8. It encodes the characters that carry meaning in a query string and turns spaces into "+", which servlet parameter parsing decodes back. I will encode only the value, not the key. The key comes from the table name and a lowercased column name, and the receiving side probably matches on it literally. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap the call in a small private static helper that rethrows as `IllegalStateException`. That keeps the call site one line.

For the attributes I want HTML escaping of &, <, >, " and '. No escaping utility seems to be imported in this file, and this code uses older idioms, so a short private static loop over characters with a `StringBuffer` avoids adding a dependency. The ampersand must become `&amp;` as part of the same single pass, so nothing gets escaped twice. Both attribute helpers already turn a null value into "" before building the fragment, so the escaper never sees null. The key builder only appends non-null values and calls `toString()` before encoding, so it doesn't either. The NAME part stays unescaped for the same reason as the query key. The other branch of each attribute helper isn't touched here; it probably needs a separate look.

The LOB methods call `jdbc.updateColumnBytes` and `jdbc.query` directly. On a bean whose `jdbc` field was never assigned, those calls throw a NullPointerException. Other paths probably obtain the connection from `JDBC.getInstance()`. I'll do the same lazily, right before use in both places, rather than forcing it in a constructor. That way a caller that injects its own `jdbc` is left alone.

In the query loader's `SQLException` handler, the error is logged and the result set is closed, but `res` keeps whatever was partly built before the failure. I'll set `res` to null there so the caller sees a failed load, not a truncated one. Callers of that method still need checking to confirm they handle a null result rather than assuming a non-null value.

Tests should pin a key value containing "&", "=", a space and a non-ASCII character, and check that the key string decodes back to the exact value. They should check that a value with quotes, "<", ">" and "&" appears escaped inside both attribute fragments, and that plain values are unchanged. They should check that `updateLOB` and the LOB read no longer fail with a NullPointerException when `jdbc` starts null. Finally, a forced `SQLException` during loading should produce a null result.